When a top-up request fails, the top-up screen gets no result at all. The error is only logged, so the UI cannot tell the user it failed and may sit waiting. A failed top-up should report unsuccessful to whatever observes the top-up result.

In TopUpViewModel, topUp subscribes to hubRepo.topUp on the IO scheduler and observes on the main thread. On success it sets _topUpSuccessful to true only when it.first is non-null. The error callback only calls Log.e, so observers of _topUpSuccessful never hear about a failure. That probably leaves the screen with a spinner, or no feedback, after a network error.

I'll keep the log line and also set _topUpSuccessful.value to false in the error callback. Because observeOn puts the callback on the main thread, setting value directly is fine and postValue is not needed. I'm leaving the null-first success case as it is: it still posts nothing, and I'll state that in the comment so it is clear. The observers in the UI still need checking to confirm they handle false. A test should check that an erroring repository emits false and that a non-null first still emits true.